Several generic DAO methods take a list of where-keys with matching values, but only one key actually filters. In the delete path and one query path the conditions are added without being joined, and in the other query paths each key replaces the previous condition, so only the last one counts. Deleting or fetching a downloaded video's clip paths by video and key therefore hits the wrong rows. Separately, the paged query that takes an order-by map ignores it. Every where-key should filter, and the requested ordering should be honoured.

In DaoSupport, the delete method and one scroll query take `where` once from the builder and then call `where.eq` for each key with nothing joining them. In two other query methods the loop calls `queryBuilder.where()` on every pass, which resets the clause, so only the last key filters. The paged `getScrollData(firstindex, maxresult, orderby)` passes null for the where-keys and values and never forwards orderby, so the orderby map never reaches the query.

The fix stays close to the existing shape of each method. Where `where` already exists before the loop, I join with `where.and()` whenever index is above 0. Where it is built inside the loop, I start it from `queryBuilder.where()` when it is still null and otherwise continue with `where.and()`. I keep ORMLite's fluent chaining and leave the looped `eq` calls alone, not rewriting to `and(int)`. For ordering, the public map is field to "asc"/"desc", while the overload that takes orderings uses Boolean for ascending. I translate "desc", ignoring case, to false and any other value to true. A null map stays null. I also document the accepted values in the BaseDao javadoc.

FilePathDao's `getAllOrderByIndex` currently loads every row and ignores its argument, so it needs its own filtered query ordered by indexI ascending. A test should seed rows that differ in only one of two keys and check that each filtered query and the delete match exactly one row. It should also check that a two-column order, indexI descending then keyIdi ascending, comes back in that order.